The task manager's tests only start GAUSF under the test user, so nothing checks that Kill stays limited to a window's own account. Nothing checks the windows started on their own either, with no account. Tests need to start GAUSF under any account, or none, to cover both cases.

Right now the helper startGausf(File) in TttTest always opens NswGAUSF with the fixed USER account. The task manager tests need tasks from several accounts: alice, bob and the user. That lets them check that selecting another account's row doesn't stick. They also need a GAUSF with a null account to match an NswTask also started with null. NswTask's selection check is probably being changed to treat null as the string "null", the way the server reports it.

I'll add an overload that takes the account and does the same field setup. The old one-argument helper will delegate to it with USER, so current callers keep working unchanged. I prefer this to editing every call site. Null stays a legal argument and is passed straight to the NswGAUSF constructor. The tests should confirm several accounts' tasks all appear, that only own rows stay selected, and that the null-account kill works.